A few steps in the account-jobs tests drive dialogs by poking their widgets directly. The nickname text is set programmatically on the EditText, and the confirm buttons on the nickname and logout dialogs are fired with performClick. These steps skip the way a user actually types and taps. The rest of the suite already goes through those user-like paths, so these steps should too.

In the nickname-change test I cast the dialog's et_editdialog_nickname to EditText and call setText("NickOne"), then call performClick on btn_editdialog_ensure. The sign-out test likewise calls performClick on order_sure in the latest ShadowDialog. Elsewhere in the same tests I already use tap(...) on views such as cl_nickname and tv_login_out. The test support also seems to have an AppStart.type helper for entering text. Raw setText and performClick bypass whatever those helpers do. That probably includes checks that the view is shown and enabled, and any focus or input-event handling. So a dialog that renders its button disabled or hidden could still pass.

I'll route the text entry through AppStart.type and both dialog confirms through tap, so dialogs are driven the same way as the other screens. That leaves the EditText import unused, and I'll drop it. The assertions stay the same. One waits for the server's nick and then the stored SPUtil nick to become "NickOne". The other checks that SPUtil.getUser() is null and that the token is dropped. Those waits should still pass. If one now fails, it probably means the helper is exposing a real problem with the dialog state rather than a problem in the test.